The verifier's unit tests are written in the JUnit 4 style, with annotations, a rule-managed temporary folder and static assert imports. They should instead follow the JUnit 3 convention of extending TestCase with test-prefixed methods, so that they are discovered and run correctly by the tooling the project uses. Test behaviour and assertions must stay the same.

Today VerifierReportTest depends on @Test to mark its methods and on @Rule to drive the lifecycle of its TemporaryFolder, with assertions coming from a static import of org.junit.Assert. A JUnit 3 style runner looks only for TestCase subclasses with public methods whose names start with "test". It would find nothing here, and it would not manage the folder either. So I make the class extend TestCase and rename reportsShipVisitsWithDifferentVesselNamesButIgnoresFlags to start with "test". Asserts such as assertTrue then come from the TestCase superclass.

The rule has to be replaced by explicit lifecycle calls. I keep the TemporaryFolder object and call create() in setUp and delete() in tearDown, which gives each test a fresh folder. Keeping it avoids rewriting the temp-file handling in verify, which probably relies on _folder. The same conversion applies to JournalTransactionTest and AbstractXpsCacheObjectTest. The shipVisit helpers in AbstractXpsCacheObjectTest stay public static, so this test can still call them. A good check is that the runner now counts each renamed method and the assertions still pass.